The feed's native player handles only video items. The feed page now also hands it image items, and those have no video to play. For an image item, the page should see the item counted as prepared and shown right away, so it can reveal its container instead of waiting for a first frame that never comes. Three smaller gaps come with this. The page can ask the player to attach before its container exists. It needs a way to resume after coming back. The lifecycle log and reports need each player's name and the page and source currently playing.

Today the player has a single `setData(item)`, which builds and prepares ExoPlayer for the item's video URL. `attach` takes a non-null container, logs, and returns if there is no player; otherwise it moves the render view into the container. `play` and `pause` exist. An image item would go through the same video path. With no playable URL, it would never call `onPrepared` in a way that tells the page the item is ready. The page's image prepare listener is probably waiting for exactly that call before it shows its container.

I add a second `setData` that takes the item and its play config. When the item is in image mode, it stores the item as `data`, calls `prepareListener?.onPrepared`, then calls a new image-shown listener, and returns without touching ExoPlayer. Any other item goes to the existing `setData(item)`, and `playWhenReady` is set so playback starts. I use a separate overload rather than changing `setData(item)`, because other callers still rely on the plain video path. The play config parameter matches the page's call but is not used yet. In the image path the existing ExoPlayer is left as it is. I still need to check whether a video from an earlier item could keep playing there. A null item falls through to `setData(null)`, so I also need to confirm how that behaves.

`attach` now accepts a nullable container and returns quietly when it is null, after the player check. `resume` calls `play` only when a player exists, so an image item does not start anything. Each instance gets a `playerTag` of the class tag plus its identity hash, for the lifecycle logger. A volatile static `scene`, set through `updateScene`, records page and source as "page:source". With nulls it reads "null:null", and I should decide whether that is acceptable for the reports.

Tests should cover the following:
- An image item calls `onPrepared` and then the image-shown callback, in that order, and sets `data`.
- A video item ends with `playWhenReady` true.
- `attach` with a null container does not throw.
- `resume` with no player does nothing.
- `updateScene` produces the joined string.
- Two players get different tags.